The voice-changer keyboard panel is out of step with the rest of the app. App configuration now lives in the `config` package, with shared runtime state in a single store object. The old integer-specific event helper is gone as well. The panel still refers to the old locations, so it cannot build alongside the screens already moved over. It should use the current configuration and event APIs and keep its behaviour. That means the same keyboard-UI-change signals on back, cancel and guide display, and the input-method picker still hidden inside the host app for the listed channels.

`VoiceInputPanel` imports `AgreementConfig` and `AiPageConfig` from an `appconfig` package. It signals keyboard layout changes through `postIntEvent("KEY_BOARD_UI_CHANGE", …)` with 2 when the send guide closes (back, cancel, and the later refresh path) and 3 when the guide opens. When deciding whether to hide `ivChangeInput`, it asks `AiPageConfig.getHiddenChannels()` whether it contains `AgreementConfig.getChannel()`. The surrounding code has moved on. `MainActivity` already imports from `config`, and the web bridge, audio stop actions and `ImeUi` read shared state from a top-level `AppConfigStore` rather than through `AiPageConfig`. The bridge also dropped its extra `postEventValue` import and keeps only `postEvent`. The panel needs the same treatment.

The import fix is mechanical: I point `AgreementConfig` and `AiPageConfig` at `config`. Calls such as `AiPageConfig.setSendGuideShowing` can stay as they are, though I should confirm that setter still exists on the moved object. For events, I replace every `postIntEvent` with the general `postEvent`, which is already imported here, rather than add a typed wrapper back. I need to check that `postEvent` accepts an Int payload and delivers it so the subscriber on "KEY_BOARD_UI_CHANGE" still receives 2 or 3 as the same type. If it boxed or wrapped the value differently, the keyboard host would quietly stop resizing.

For the picker button, the channel list now belongs to the shared store, so I read `AppConfigStore.auditChannels` and call `getChannel()` unqualified. That unqualified call has to resolve to something in scope, probably a top-level or inherited helper, and I need to verify it returns the same channel string `AgreementConfig.getChannel()` did. Otherwise the membership test changes meaning. The condition itself keeps its shape: hidden only when `isUiShowing` is true and the channel is in the list, visible otherwise. I leave `AgreementConfig` imported since other parts of the panel may still use it.

A test should pin the visibility rule with the four combinations of in-app and channel-listed, expecting GONE only for both true. It should also pin that back and cancel each emit "KEY_BOARD_UI_CHANGE" with 2, and that showing the guide emits it with 3.